In the score board presenter, the method that adds a player to a game calls its int argument `gender`. What the value really carries is the color picked for the new player. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it holds.

Right now `addPlayerToGame` in `ScoreBoardPresenterImpl` takes `name`, an int called `gender`, the `Game` and the list of `GamePlayer`s. It shows the loading view when a view is attached. It then passes the int straight into a new `GamePlayerParams` for the add-player use case, with an `AddPlayerCallback` that carries the loading view and a "cannot be added" message. The presenter does nothing with the int except forward it. So renaming it to `color` changes no behavior, only intent.

I'm keeping the change to a local rename in this method. The interface or base declaration it overrides probably still uses the old name, and Java doesn't require the names to match. Still, it's worth checking there, and in `GamePlayerParams`' constructor, so the naming stays consistent. No new test is needed. The existing presenter tests should still pass, showing the value passed in reaches `GamePlayerParams` unchanged.